The account request classes reach the same shared helpers under different names and packages. Some import the profile and device-ID holder from one package and some from another. The MD5 helper also lives in two places. The device-ID property is misspelled "radomUUID", and the server-time accessor goes by two names across requests.

I want the nickname-change request, and its sibling account requests, to use one consistent set of names and locations for these helpers. The behaviour must not change at all. In particular, the server must keep accepting these signed requests exactly as it does now.

In NicknameRepository the request body is built from the user info in the ProfileUserInfo singleton. That info is read once, when the method is called. The body goes into a LinkedHashMap: deviceid comes from ProfileApp's radomUUID, timestamp from PublicBeanManager's serviceTime, then productinfo, deviceos and usertoken, then the nickname fields. The map is turned into a sign source with SignUtils.buildDefaultSignSource and hashed with Md5Util.getMD5, and the result becomes datasign. The log line masks usertoken and prints both md5Hex and getMD5 of the same source. The logic is fine. What is wrong is the names. BindAccountSafeRequest already calls serverSeconds, yet it imports ProfileApp and Md5Util from packages that differ from the ones this file uses. One concept ends up with several homes.

So I'm pointing every account request at the same places. That means AppPreferences with a correctly spelled randomUuid, UserInfoCache for the cached user info, serverSeconds for the timestamp, and Md5Utils under network.http.crypto.digest. I could leave forwarding aliases at the old locations so fewer files change. But keeping two names for one thing is exactly the problem, so I'd rather move every caller now. That includes UserBaseInfoRepository, BaseInfoRepository and the bind-account request, plus any other callers the compiler reports once the old names are gone.

The risk is in the signature. datasign is computed over deviceid and timestamp, so both renamed accessors must return exactly what the old ones did. randomUuid has to hand back the same stored ID and must not generate a fresh one. serverSeconds has to be the same quantity in the same unit as serviceTime, and its name suggests seconds, so I'll check that before relying on it. The Md5Utils getMD5 and md5Hex must produce the same output as Md5Util's, including letter case. If any of these differ, the server rejects the signature even though the code compiles. Field insertion order, the productinfo constant, and signing before datasign is added all stay as they are.

A test should fix the device ID, server time and user token, build the nickname request body, and check three things: the JSON keys appear in the same order as before, datasign equals getMD5 of the default sign source over every field except datasign, and the value matches what the old helpers produced for the same inputs. A second check should confirm the logged JSON still shows usertoken as "***".